The tab strip always draws every title at the same size, and callers cannot turn the bold current title on or off themselves. Screens that use it need the selected tab's title to stand out with its own text size, a different size for the other titles, and bold chosen by the caller. The look should follow the selection as the pager moves.

The title-update loop in PagerSlidingTabStrip already walks the tabs in tabsContainer on each selection change. It marks the tab at the current position as selected, picks color_main or color_tab_normal as its color, and applies fake bold when textBold is set. Text size is never touched there, and textBold has no public setter in the parts I am working in, so a screen cannot ask for a larger current title or set bold from code. I will keep two sizes in fields, both defaulting to 15 sp. In the same loop I will call setTextSize with COMPLEX_UNIT_SP, so the size changes together with color and bold instead of being set once when the tab is created.

The setters are setTextBold(int), where 1 means bold; setTextsize(float) for the current title; and setTextUnselectSize(int) for the others. I am matching how callers probably expect to pass these values. The setters only store the values, so a call takes effect on the next selection change, not at once. Tests should check that the selected tab gets the selected size, the others get the unselected size, bold applies only to the current tab, and sizes swap when the position changes.